Inside several of ActMain's own instance methods, the code refers to itself indirectly. It reaches the static settings field through the class name, as ActMain.appSettings, and passes the activity as ActMain.this. This happens in the section builders that style the "more" button and title text, in the list loaders that create GridLayoutManager and HttpRequestTask, and in the logout popup setup. The redundant qualification makes these methods noisy, inconsistent with neighbouring code, and harder to move or reuse. I want these references written plainly, with no change in colours, layout, requests or popup size.

These methods are ordinary instance methods of ActMain. They do not sit inside anonymous classes. Even so, they qualify their own members. They read colours via ActMain.appSettings.getActionBgColor() and getActionTextColor(), then use them to style btnmore, the tinted chevron drawable and titletxt. They build HttpRequestTask with ActMain.this and the post URL. One builds a GridLayoutManager with ActMain.this and ActMain.this.getGridColumns(). The logout popup width comes from dpToPx(ActMain.this, 240). Inside a method body of the outer class, ActMain.this is exactly this, and ActMain.appSettings resolves the same static field as a bare appSettings. So every one of these is redundant.

This matters only for readability and consistency. The same methods already call TintedDrawable.with(this) and use mainTypeface and context unqualified. The mix of styles suggests the qualifiers were copied over from listener code, where they are needed. Removing them makes it obvious which references really need the outer instance.

The care point is scope. Each method contains anonymous classes, such as SectionClickListener.OnSectionClickListener, and probably HTTP callbacks further down. Inside those, this means the anonymous instance, and ActMain.this must stay. I only touch references in the outer method body. Each one I change sits before the new SectionClickListener(...) or before the try block that builds the request, so it is outside any inner class. I leave the code inside listeners alone. In the popup method, dpToPx is called inside the PopupWindow constructor arguments, still in the method body, so this is the activity there too.

I also need to confirm that appSettings is not shadowed by a local variable or parameter of the same name in these methods. If it were, the bare name would silently bind to the local. From the surrounding lines, the methods take things like banner2 and cat_id, and I should still check the full signatures before relying on that. The same goes for getGridColumns: it must be ActMain's own method, not something an inner scope could capture. Both calls stay in the outer method scope, so resolution is unchanged.

I considered going further. One option is caching appSettings.getActionBgColor() in a local, since it is called three times per section. Another is removing the duplicate setTextColor on btnmore, where the text colour is set and then immediately overwritten. Both are behavioural or structural edits, so I keep this task purely about qualifiers. The duplicate call stays as it is, and any cleanup of it should be a separate, deliberate change.

No other files need to change, since nothing public is renamed. The check is that the compiled behaviour is identical. The section headers should still show the action background colour on the title, the button text and the chevron. The grid should still use getGridColumns() columns. Posts should still be requested via POST to ApiUrls.getPostUrl(), and the logout popup should still be 240dp wide. A quick run through the main screen, opening a section's "more" button and the user popup, should confirm nothing moved. A build also confirms that no bare name failed to resolve.